The in-memory cache check can crash when a key is present in the data cache but has no stored timestamp: the timestamp lookup yields null and unboxing it throws a NullPointerException. A missing timestamp should simply count as "not cached" so the call falls through to the network.

Both the fetch path and the "is it cached" check in DefaultMemoryCacheAppService test memoryCache.containsKey(hash) and then go straight to currentCacheMs.get(hash) > 0. If the two maps get out of step and memoryCache holds an entry that currentCacheMs lacks, get returns null. Comparing that null against 0 unboxes it and throws a NullPointerException. How the maps drift apart needs a look, perhaps a clear or removal path that touches only one map. Whatever the cause, a missing timestamp should be read as a cache miss.

The simplest fix is to also check currentCacheMs.containsKey(hash) before the get, in both places. With that guard, short-circuit evaluation never reaches the unboxing for a missing key. I'm keeping the rest of each condition as it is, including the Long.MAX_VALUE guard and the rule that a duration of 0 always misses. I'd rather guard at the read site than try to keep the two maps in sync, since that protects every writer.

A test should put an entry into memoryCache with no timestamp and check two things: the is-cached method returns false without throwing, and the fetch path goes to the network.